Several activities name their fields with leftover numeric suffixes, such as permissions8, permissions9, permissions6, lastClickTime3, loadingDialog2 and loadingDialog3. These names say nothing about what the field holds, and they suggest a link to numbered siblings that does not exist. Rename them to descriptive names so the permission checks and loading dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In the avatar screen, permissions8 is the array of camera and storage permissions. Each avatar tap checks every entry, collects the ones not granted in permissionsToRequest, and then either requests the full array with code 11003 or opens the image picker. The "8" has no meaning. The same pattern shows up as permissions9 in the background-change screen and permissions6 in the file browser. Elsewhere there are lastClickTime3 and the loadingDialog2/loadingDialog3 builders. I'll call the permission arrays requiredPermissions in each activity. They are per-class fields, so the shared name can't clash. The others get names that say what they are: lastClickTime, and sendingDialog or searchingDialog, matching the dialog message.

This is a pure rename. The request codes stay as they are, 11003 and 10011. So does requesting the whole array rather than only the missing entries, and so does the clear() before each check. A comment in the file browser mentions the old array name, so it has to change as well. Field references in onRequestPermissionsResult or other methods probably need a look too, or the build breaks. No new test is needed. Existing flows should compile and behave the same: a tap with everything granted opens the picker, and a tap with anything missing triggers the 11003 request.